When the inspector overlay is expanded, it shows the hint text where the result should be, and the result area is never shown or hidden when the panel expands or collapses. Expanding should show the title, the result and the "more" control, and hide the hint and the anchor. Collapsing should hide the result along with everything else and leave only the anchor. The expand and collapse code should also rely on the service's own record of whether the overlay is up, and on the context the service holds, so resizing the window works as the service changes.

Right now `showLayout` and `hideLayout` in `MultiTypeHandler` cast `target` to `InspectorService` and read `overlayView` as a nullable root. They only act when that root is attached to a window. They also treat the service itself as the `Context`, both for `AndroidUtils.getScreenSizePx(b)` and for the display density in the 64dp collapsed width. On expand they make `hintView` visible and never touch `resultView`. That is the visible bug: the hint takes the result's place and the result area keeps whatever state it last had.

The service now probably keeps a separate `serviceContext` and an `overlayShown` flag, since the activity already calls `service.serviceContext` and adds `service.overlayView` through `service.windowManager`. I'll switch the guard to `b.overlayShown` and use `b.overlayView` directly. I could keep checking `isAttachedToWindow`, but the service's own flag is the single source of truth for whether the overlay was added. Mixing the two could let them disagree. Whatever adds and removes the overlay has to keep that flag in step, and that still needs a look. For sizing, I'll pass `b.serviceContext` to `getScreenSizePx`. Whether that helper accepts a null context is something I still need to check.

In `hideLayout` I'll treat the context as nullable. With no context the width expression becomes -1.0 + 0.5 = -0.5, which truncates to 0, so the window collapses to nothing instead of crashing. I'll leave a comment with that arithmetic and the density 2.75 case, which gives 176 px. The expanded width keeps its rule of 0.7 of the screen width for portrait and 0.5 for landscape. I'll note the 1080x2340 example (756 px) and the 2340x1080 example (1170 px) so the ratios are easy to check.

A test should expand a shown overlay and check that the title, result and more views are visible and the hint and anchor are gone. It should check that the node list and footer still follow the adapter. It should check the 756 px and 1170 px widths. After collapsing, the result, hint, title, more, list and footer should be gone and the anchor visible, with a width of 176 px at density 2.75 and 0 with no context. Both calls should do nothing while `overlayShown` is false.